The screens that launch the PictureSelector gallery pass a bare 188 as the request code and a bare 1 as the selection mode. Each screen then checks for 188 again in onActivityResult. Nothing ties the launch code to the check except the two literals happening to agree, and a reader cannot tell what 1 means without opening the library. These calls should use the picture library's own named values for the gallery request and for single selection. The behaviour stays the same, but the intent becomes readable and the launch and the result check can no longer drift apart.

In ResumeUploadPicActivity the gallery is opened from two click paths. One is the placeholder tile at the end of photoList, reached when index is even. The other is a second handler further down. Both build a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult returns early unless requestCode is 188, resultCode is RESULT_OK and data is non-null. The comment above the first launch says the 188 must match that check, so correctness rests on a comment and on three literals staying in sync inside this file alone.

The same pattern repeats in EditUserInfoActivity, MineFragment, EditMainVideoActivity and CompleteUserInfoActivity. I want to fix them together so every picker launch and every result check refers to one name. PictureConfig already defines CHOOSE_REQUEST for the picker's request code and SINGLE for single selection. Using the library's constants is better than defining a private constant in each activity or in a shared utility. A local constant would still be a number that only I know matches the library's conventions. The library constant expresses what the call means and keeps all the call sites aligned. CHOOSE_REQUEST is probably 188 and SINGLE probably 1, which would make this a pure rename, but I still need to confirm those values in the library version on the classpath. If they differ, the launch and the check still move together, since both sides switch to the same constant.

Every affected file needs the PictureConfig import, and the comments that mention 188 should say CHOOSE_REQUEST instead. Where a screen compares requestCode in onActivityResult, the comparison has to change together with forResult. Otherwise a code changed only at launch would be silently ignored on return. CompleteUserInfoActivity needs its own look to see whether it already imports PictureConfig and how its result check is written. Other request codes used by these screens must not share the CHOOSE_REQUEST value.

A test should pin down the round trip on the resume screen. Launching from either path and returning RESULT_OK with data should reach the handling code. A different request code, a cancelled result, or a null intent should still return early.